When two players die close together, the token cooldown can land on the wrong player. If someone is killed by another player and then anyone else dies, even from a fall or mob with no killer, the cooldown for the first kill may mark, message and later reset the second player instead. The real victim can then be farmed for tokens during their cooldown, and a bystander gets cooldown messages that have nothing to do with them. Each kill's cooldown should always apply only to the player who died in that kill, however many deaths happen at once.

Right now the death listener keeps the most recent victim in a private static field, PublicVictim, and writes it at the start of every death event. That write happens before the check on whether there is a killer at all, so deaths with no killer still overwrite it. The cooldown thread started for a player kill never reads the local Victim. It reads PublicVictim each time it calls getPlayerCanBeKilled, setPlayerKilled, sendMessage and, after the sleep, ResetPlayerKilled and the second sendMessage.

That is the whole bug. The thread runs after the handler returns and sleeps for the configured delay, so the field it reads can be overwritten by any later death. Even the first check is not safe: another death can come in between starting the thread and the thread's first read. Once the sleep ends, the reset and the "can now collect" message go to whoever died last, not to the player who was put on cooldown. So the original victim can stay marked as killed for good, and some other player gets unmarked early.

The fix is to have the thread use the per-event local Victim and to delete the static field entirely. The code offers other options, but none of them hold up. Moving the assignment below the null-killer check would only shrink the race, because two player kills close together would still share one slot. Copying PublicVictim into a local at the top of the thread's run method does not help either, since the copy happens on the new thread after the handler has returned, and by then another event may already have replaced the value. Binding the thread to the local taken from event.getEntity() ties each thread to its own event by construction. Once no reader is left, the static field should go, so nobody is tempted to read it again.

The anonymous thread body can only capture Victim if the local is effectively final. The declaration stays as it is, and as far as I can tell Victim is never reassigned in the handler, so this should compile on Java 8 or later. That is still worth confirming against the project's target level. I am leaving the rest of the thread alone: it still checks getPlayerCanBeKilled, marks the player, sleeps and then calls Thread.currentThread().stop(). The lookups still go by getDisplayName(), so a display name that changes during the wait would still miss. That is a separate issue I am not touching here.

Some related work is happening in the method handler, which builds the server.properties and world paths. Its replace calls should use File.separator instead of a hard-coded backslash. That is independent of this race, but it is part of the same cleanup. Other than that, I should search the project for any other reference to PublicVictim before deleting it. As a private field it should not be visible anywhere else, but checking costs nothing.

A test should pin down isolation between deaths. Have player A killed by player B, which starts A's cooldown. Then, during the wait, have player C die with no killer, and separately have D killed by E. Afterwards, A should be the player marked as killed, A should receive both the cooldown message and the "can now collect" message, and ResetPlayerKilled should be called with A's name. C should get no cooldown messages at all. D's cooldown should run on its own without changing A's.